Videos whose MediaStore modification date is missing get a fallback date from the file that is a thousand times too large, so their dates and any date-based ordering are wrong. Separately, deleting a video can crash when the caught exception has no message.

When the cursor gives a date-modified of 0 and the file exists, VideoItem takes File.lastModified() as the date. That value is in milliseconds. The MediaStore column it replaces holds seconds. The comment already admits the unit mismatch but does nothing about it, so these items end up with timestamps far in the future. I will divide by 1000 so the fallback matches the seconds everything else expects, and update the comment to say so. Integer division drops the sub-second part, which the MediaStore value does not carry anyway. A test should check that a zero date from the cursor becomes the file's lastModified divided by 1000, and that a nonzero date is left alone.

In the delete path, the catch block calls e.message!!. That throws a NullPointerException inside the handler when an exception has no message, which defeats the logging. Falling back to e.toString() keeps the log useful. The result == -1 check afterward stays the same.